The application class builds its notification channels and sets up crash reporting by calling library builders through cryptic one-letter methods such as c, b, f and G. These names do not say what they do, which makes the startup code hard to read and review, and it is fragile against library updates. The startup code should use the libraries' normal, descriptive API, and the channels and crash reporting should behave exactly as they do now.

Right now the channel list is built from five NotificationChannelCompat.Builder calls, each given a channel id string and a numeric importance (2, 2, 4, 2, 3). Each one then calls c(...) with the channel name and b(...) with the description before build(). In initCrashReporter, the method returns early when ACRA.f() is true. Otherwise it creates a CoreConfigurationBuilder, calls G(BuildConfig.class) on it, and passes it to ACRA.init inside a try. Going by the arguments, c sets the name, b sets the description, f detects the ACRA sender service process, and G supplies the build config class. None of that can be seen from the names, though.

I'm mapping each call to its documented public equivalent: setName, setDescription, isACRASenderServiceProcess and withBuildConfigClass. The argument order already tells me the mapping, because the name resource always goes into c and the description resource into b. The importance numbers and channel ids stay as they are. I'm not switching the literal importances to named constants here, so the change stays a pure rename with identical behaviour. That matters most for the early return, which has to keep skipping init only in the sender process.

The public methods only resolve if the project compiles against the real androidx.core and ACRA artifacts. The build dependencies and imports probably need a look so those symbols exist. Other files that use the same short names probably need the same rename. A test should check that all five channels are registered with the expected names, descriptions and importances, and that crash reporter init is skipped in the sender service process but runs in the main process.